Our null checks on constructor and lambda parameters go through a helper named r_2.m. It is imported from a gson internal package, which is an odd dependency for a basic argument check. It is also unclear what the helper does when a value is null. The share/export window's click listener is one of the places that use it, along with many other classes. We want these checks to use the standard Kotlin runtime null check, so that behaviour and failure messages are familiar and we stop depending on a library's internal package.

In the export type click listener, every branch of the switch on the id calls r_2.m(shareExportWindow, "this$0") before it acts. Id 0 invokes getOnWindowClosed() and then dismissSilently(). Ids 1 through 4 and the default branch pass an ExportType to itemSelectedListener. The helper takes the value and a parameter name, so it is clearly a not-null assertion. Its name gives nothing away, though, and it pulls in com.google.gson.internal for no real reason.

I'm swapping each call for Intrinsics.checkNotNullParameter with the same arguments. That is the standard Kotlin runtime check, and it already reports the parameter name when the value is null. I considered dropping the checks or writing Objects.requireNonNull, but keeping the Kotlin intrinsic keeps the "this$0" naming and probably the same failure semantics as the rest of the Kotlin-derived code. It only needs a new import. The branch bodies stay as they are, including the order in case 0 where the closed callback fires before dismissSilently.

The same swap has to happen everywhere r_2 is used: the share window's dismiss listener, the preset use cases, ContextScope, PositionUpdate, TrimAction, SoloHideState, DataStoreHolder and others. Some of those call the helper by its fully qualified name rather than through an import. Once nothing references r_2, I still need to check whether it can be removed. A test should click each id, confirm that the correct ExportType reaches itemSelectedListener, and confirm that id 0 calls onWindowClosed exactly once.